On the home screen, tapping the "set password" entry crashes the app whenever the secret-info service is available. This happens in both click handlers that deal with it. Tapping the entry should fetch the secret info and go on with the usual analytics and navigation. It should not crash.

In PicNewMainFragment there are two click paths for the set-password entry. One runs after the "home_click_SetPassword" UMeng event. The other runs after the PicMainViewModel onItemClick log. Both check that secretInfoService is not null and call getSecretInfo(). Right after that, both hit a deliberate `throw null`, and the comment beside it says it throws a null pointer exception whenever the service exists. So the one case that should work always crashes. The HashMap with type "home1" and whatever follows it only run when the service is null.

The fix is to drop the throw in both places and leave the null check and the getSecretInfo() call as they are. I want control to fall through to the map building in both cases. Wrapping the throw in a try/catch would hide the crash but keep a pointless exception, so I won't do that. A test should click each entry with a non-null service and check two things: no exception, and getSecretInfo() is called. It should also check that the "home1" map is still built with a null service. Other callers probably still need a look for the same pattern.